The login payload classes (the request, response, firm and plan models) spell out their own type by its full package path almost everywhere they name it. That covers the companion field, the equality cast, the missing-field check, the serializer's generic type and singleton, deserialize, serialize and the companion's serializer() accessor. Since each class already sits in that package, the qualified names only add noise. They make the bit-mask logic hard to follow and make any later package move touch dozens of lines. The classes should refer to themselves and their siblings by simple name. Behaviour and wire format must not change.

Inside LoginRequest, nearly every reference to the class's own type is written in full, even though these are references from inside the class itself. That holds for the static Companion field and the local in equals. It holds for the descriptor passed to throwMissingFieldException when the 7 mask is not fully present. It holds for the $serializer class declaration and its INSTANCE field, for the deserialize and serialize signatures, for the constructor call at the end of deserialize, for the static initializer, and for serializer() on the companion. Some places already mix the two forms: equals casts with the short name and assigns to a long-named variable. The sibling classes LoginFirm, LoginResponse and LoginPlan follow the same pattern. LoginResponse also names LoginUser, LoginFirm and LoginPlan serializers in full in childSerializers.

There is no functional fault here. The cost is in reading and upkeep. The full path drowns out the parts that matter, such as the seen mask of 7, the bit-8 optional device_label, and the ordering notes in the static block. A package rename would also touch every one of these lines for no reason. Because these types share a package with the code that names them, the simple names resolve to the same classes, so the compiled output stays identical.

I could add explicit imports or leave a mix, but a class needs no import for itself or for siblings in its own package. Shortening everything at once removes the inconsistency. I will replace each occurrence with the simple name and leave logic, masks, comments and element order alone. The masks stay at 7 for LoginRequest, 1 for LoginFirm and 63 for LoginResponse, and those comments stay as they are.

One edge case needs a check. A simple name only works if nothing in scope shadows it. Nested types are the risk, for example $serializer or Companion, or an imported class of the same simple name. The imports at the top are kotlinx.serialization types, so I will confirm none of them is named LoginRequest, LoginFirm, LoginPlan, LoginResponse or LoginUser. Inside $serializer, a bare LoginRequest still resolves to the outer class, because the nested class is named $serializer, not LoginRequest. Qualified nested references such as LoginRequest.$serializer.INSTANCE keep working from inside the nested class. LoginUser's own file probably needs the same cleanup for consistency, and I will look at it as well.

Tests should show that nothing moved. Round-trip a LoginRequest with and without device_label through the serializer and get an equal object back. Decode input missing the password key and expect a missing-field error that names password. Decode a full LoginResponse carrying nested user, firm and plan objects. Decode a LoginFirm without an id and check it is rejected. If all of that matches current behaviour and the code compiles, the change is only about how names are written.